Composable lambdas and coroutine bodies in this module return a project-local `UnitValue.INSTANCE` where Kotlin callers expect the real `kotlin.Unit`. Identity checks and `Unit`-typed results therefore see a different object than the rest of the runtime. Every such return should produce the standard Kotlin `Unit` singleton, so results interoperate with ordinary Kotlin code.

In `ComposableLambda2.invoke`, several of the kind branches end with `return UnitValue.INSTANCE`. This covers case 0, the branch that ends in `Layouts.render`, and case 3. That value is a separate singleton from `kotlin.Unit`. Anything downstream that compares against `Unit` or casts to it gets a mismatch. The same pattern appears in the Java lambda classes and the Kotlin coroutine bodies throughout the module. The fix is to return `kotlin.Unit.INSTANCE` from Java, adding the `kotlin.Unit` import, and plain `Unit` from Kotlin.

I could keep `UnitValue` and make its `INSTANCE` alias `Unit`. But a field typed as the local class can't hold `kotlin.Unit`, and a wrapper only keeps the confusion alive. So I replace every use, including locals declared as `UnitValue unit`, which become `Unit unit`. The `COROUTINE_SUSPENDED` paths stay as they are. I still need to check whether `UnitValue` has any remaining references before deleting it. A test should invoke each branch, including the skip paths, and assert the result is the same object as `Unit.INSTANCE`.